CommentReplyFragment imports the keyboard-visibility Unregistrar under the unclear alias Ilili_2. The field mKeyboardEvent is typed with that alias, which makes the code hard to read and search. The type should appear under its real name, and behaviour must not change.

Right now CommentReplyFragment imports net.yslibrary.android.keyboardvisibilityevent.Unregistrar as Ilili_2. The nullable field mKeyboardEvent is declared with that alias. The alias carries no meaning: a reader has to go back to the import to learn what the field holds, and a search for Unregistrar finds only the import line in this file. I'm making the same cleanup in the related files, where AndroidSkeletonDrawable, GlobalScope, CustomTarget, SimpleTarget and the ExoPlayer and Glide classes get their real names back. I'll drop the alias from the import and write the field type as Unregistrar.

An alias is only a compile-time name, so the bytecode and the behaviour stay the same. Before I do this, I still need to check two things. First, nothing else in the file may already be imported or declared as Unregistrar, or the names would clash. Second, every other use of Ilili_2 in the file has to be renamed, not just the field declaration. A successful compile is the real test. No behavioural test is needed beyond the existing keyboard-visibility handling still working.